Ads are loaded through several different managers. The Flutter bridge caches and shows ads through one, the splash and reward activities through another, and the task status plugin resets reward videos through a third. As a result, an ad cached from Flutter is probably never found by the screen that shows it, and a reset may clear a different instance than the one that was loaded. Every load, cache, show and reset of splash, interstitial and reward ads should go through one shared manager, so cached ads are reused and state stays consistent.

AdBridge currently calls AdSdkManager for three things: caching by ad type ("6" splash, "2" interstitial, "4" reward video, passing null scene and listener), initSdkWithDefaults during setup, and the interstitial show path. SplashActivity asks AdLoader for a preloaded ATSplashAd. RewardActivity loads and resets through AdLoader. TaskStatusPlugin resets through RewardAdManager. Each is its own singleton, so a splash cached from the bridge is probably invisible to getSplashAd in SplashActivity. That activity would then fall back to loading a fresh ad from the intent id.

I am pointing every caller at a single manager, AdManager2, which exposes the same calls: loadSplash, loadInterstitial, loadRewardVideo, initSdkWithDefaults, getSplashAd, setSplashListener, getAdType and resetRewardVideo. Signatures stay the same, so each call site changes only its receiver and import. I could instead make the old classes forward to one another, but that leaves three entry points and hides which one owns the state. One owner is simpler to reason about. The init call keeps its fallback: an empty channel uses the ad id from the app config's ad request. For that fallback to see real data, ChannelConfigPlugin has to store the AdRequest it builds in that shared config. Before it loads, the config holds an empty request.

The edge cases are the null listener and scene on the cache path, the missing scene that SplashActivity defaults to "9", and unknown ad types, which still do nothing. Tests should check three things. A splash cached through the bridge is returned by getSplashAd in SplashActivity. A reset from TaskStatusPlugin clears the same reward instance that RewardActivity loaded. An empty channel at init uses the stored ad id. The remaining references to the old managers elsewhere still need a look.